Many size values in the shared globals class are named as if they were layout dimensions: icon size, icon margin, card width and height, badge size and margin, panel padding and height, banner height, menu item margin, menu button spacing, button width and dialog width. Scenes actually pass them as font sizes to labels. The home scene captions, the shop item names and buy/sell buttons, and the quest log titles and text all do this. Anyone adjusting text sizes or layout is misled. The fields should be named for the text they size, and every caller should be updated. On-screen sizes must stay exactly as they are.

Today the globals class declares a set of static ints and fills them in its initialisation routine from integer resources. Those resources carry layout-sounding keys such as R.integer.iconSize, R.integer.cardWidth, R.integer.panelHeight, R.integer.adBannerHeight, R.integer.buttonWidth and R.integer.dialogWidth. The fields mirror those keys. At the call sites, though, they go in as the font-size argument of CCLabel.labelWithString or of the titled label factory. The home scene captions for diary, highscore, quest log, radio, newspaper and mail use iconSize. The shop's weapon name uses menuButtonSpacing, and its buy and sell strings use menuItemMargin. The game scene's quest titles use buttonWidth, and the quest descriptions and bonus lines use dialogWidth. The names say nothing true about what the numbers do.

The cause is simply naming. Nothing is broken at runtime. But someone who wants to make quest text bigger will not guess it is "dialogWidth". Someone who takes "bannerHeight" to be an ad banner height might reuse it for layout and get a font size back. I want each field named for the text it sizes. That gives captionFontSize, weaponNameFontSize, shopButtonFontSize, questTitleFontSize, questTextFontSize, and similar names for the diary, header, coupon, menu button, popup, quest popup and newspaper entries. bodyFontSize, labelFontSize, titleFontSize, subtitleFontSize, statusBarHeight and tableRowSpacing already read sensibly, so they keep their names.

The code also suggests renaming the integer resources themselves so that keys and fields match. I am deliberately not doing that here. Each field will keep loading from exactly the same R.integer key, so the values are unchanged. Resource keys may be referenced from XML or per-density resource folders that would all need matching edits. Renaming only the Java fields keeps this a pure source refactor that the compiler fully checks. The mismatch between field and key then sits in one place, the initialisation block, where it is easy to see. bodyFontSize already reads R.integer.popupWidth, so that pattern exists already. A later cleanup can align the resource keys.

The main risk is a missed call site. Because these are public static fields, any leftover reference to an old name fails to compile, so the build catches it. That holds unless something reaches the fields by name through reflection or string lookup, which seems unlikely but still needs a quick search. Every file that reads the old names has to change with it. That covers the home scene, the shop screen and the game scene's quest log, and probably more: the diary, newspaper, coupon, popup and menu code most likely use the other renamed fields. I need to keep each pairing exact. captionFontSize must come from iconSize and newspaperFontSize from iconMargin. diaryHeaderFontSize and diaryBodyFontSize take cardWidth and cardHeight, and headerFontSize and couponTextFontSize take badgeSize and badgeMargin. The panel padding, panel height and ad banner height keys feed the menu button, popup and quest popup fields. Swapping any two would quietly resize the wrong text.

I also need to check that none of the old fields was ever used as a real dimension somewhere, for a margin, width or offset. If one was, naming it a font size would just move the confusion elsewhere. That use would need its own field instead of sharing the renamed one.

As for verification, behaviour should be identical. A useful check is that after initialisation each new field equals the integer resource its predecessor read. The home captions, shop labels and quest log text should render at the same point sizes as before. A clean full build with no references to the old identifiers left in the project confirms the rename is complete.